The firing effect code picks between scoped-in and hip-fire muzzle frames by comparing the player's snipe state against the bare number 1. Every other place that reasons about sniping probably uses the named state on the game screen, so this comparison is fragile. If that state's value ever changes, the fire effect silently draws the wrong frame and offset. The comparison should use the game screen's named in-snipe state so the effect stays tied to the real meaning. Rendering should not change otherwise.

The fire effect's draw routine switches on a case value from 0 to 3, then on standOrDown. Inside each branch, `snipeState == 1` decides between the scoped-in draw and the blind-fire draw. Each path calls `Tools.DrawScaleFrameImage` with its own offsets, for example `pos_x + 10*roleScale*multiple` or `pos_x - 10`. The sliding (standOrDown == 0) branch makes the same check. The literal 1 only means "scoped in" by convention. Nothing in this class ties it to the state that sets the flag. `GameScreen` probably exposes `INSNIPE` for that state, and I still need to confirm it exists and that its value matches what is passed in as snipeState.

The fix is to compare against `GameScreen.INSNIPE` at every one of these sites. I considered a local constant in this class. It would just duplicate the value and could drift again, so I reference the single source on the game screen. I'm deliberately not touching standOrDown's 0/1 literals, the frame width of 109, or the coordinates. Those are separate concerns, and changing them here would widen the change beyond a no-op refactor.

If `INSNIPE` equals 1, behaviour is identical and only readability improves. If it doesn't, this changes which frame is drawn, which is exactly why I need to check its value first. A test, or a manual check, should confirm that with snipeState set to the in-snipe state, both standing and sliding take the scoped draw in every case branch. Any other state should fall through to the blind-fire draw.